The local values in RoundedLayout's clip-path code carry corner names (topLeft, topRight, bottomLeft, bottomRight), but each one actually holds the inset for a whole side. The comment above them even says they are left, top, bottom and right insets. Because of this mismatch, calls like the centre rectangle look as if they pass corners where edges belong, so the code reads as a bug. I want names that match what each value means, with the clipping left exactly as it is, so the geometry can be checked at a glance.

The clip path is built from four side insets. For each side, the inset is the larger radius of that side's two corners. The value named topLeft is the max of topLeftRadius and bottomLeftRadius, which is the left inset. topRight is the max of topLeftRadius and topRightRadius, so it is the top inset. bottomLeft is the bottom inset, and bottomRight is the right inset. The addRect calls then use these values in the right places. For example, the centre rectangle runs from (topLeft, topRight) to (width − bottomRight, height − bottomLeft), which is correct, but only once you translate every name in your head. The math is right. The labels are wrong.

I'll rename the four locals to leftInset, topInset, bottomInset and rightInset. That lines them up with the existing comment and with their position in each addRect argument list. I considered changing the comment to match the old names instead, but corner names for side values would still mislead. I also considered inlining the Math.max calls, but each inset is used more than once, so named locals are better. Every use has to be updated together: the centre rectangle, the top and bottom strips that end at the top and bottom insets, and the left and right chunks that start or end at the side insets. The raw corner radii stay where they are.

The rename should not change the path at all. Symmetric radii would hide a slip in the swap, because every inset would be equal. A useful test sets four different corner radii and checks that the clip path's bounds and a few sample points inside and outside the corners match the current output. That pins down that each inset still comes from the right pair of corners.